AccountTest reads the app's config file from a hard-coded path: RTCconfig.txt in external storage. The test should read the same file the app actually writes, so that it still checks the right file if the app's configured path changes.

Right now AccountTest builds its own path with Environment.getExternalStorageDirectory() plus "RTCconfig.txt". It then loads that file into a Properties object to confirm the server name was written. AppTest's startServer already reads GlobalSettings.FILE_PATH through reflection and deletes that file so each test starts clean. So two places define where the config lives. If FILE_PATH ever differs from the external-storage path, the test deletes one file and reads another, and it passes or fails for the wrong reason.

I'd rather not copy the reflection into AccountTest. Instead, AppTest keeps the File it builds from FILE_PATH in a protected configFile field, still deletes it, and AccountTest opens a FileInputStream on configFile. The File and Environment imports in AccountTest then go unused and can be dropped. The assertions on the loaded properties stay as they are. What the test should pin down is that the file the app writes under FILE_PATH holds the expected server settings.